The shared item list on BaseInforDataObject can only be read through getEconomyArray, yet every category adapter and screen uses it: news, sport, soccer, lifestyle, entertainment, world news, technology. The name misleads readers. Give the accessor a category-neutral name so that call sites read correctly.

BaseInforDataObject wraps one list, parsed from a JSON array, and exposes it through getEconomyArray and setEconomyArray. The economy adapter calls it. So do the news, soccer, lifestyle, entertainment, world-news, sport and technology adapters, ScreenNews, ScreenSport and ModelsTest. The list is not economy-specific at all. That name is the only source of confusion, and the entertainment adapter's doc comment even has to explain that it is "the same source the other adapters use". I am renaming the pair to getNewsArray and setNewsArray.

I am keeping the private economy_array field as it is. I'll add a comment saying it holds every category's items, since the field is said to be named that way in the JSON-cached pages and renaming it probably carries risk. Behaviour does not change: each addNewsInforMore still appends item by item when a list exists and adopts the incoming list otherwise. That means it still relies on the returned list being non-null, and I update the economy adapter's doc comment to name the new accessor. No test asserts the rename directly. ModelsTest only needs to switch to getNewsArray and keep checking item count and field mapping. Other callers of the old name still need a search.